Core lookups are split between two places: call sites fetch cores through `CoreManager`, while some code reads a separate `CoreRegistry` cache. The wanted outcome is one service-locator entry point that every caller uses, so that finding a core and registering a client happen in one consistent place.

In this factory, case 18 fetches `IUserCore` through `CoreManager.getCore` and falls back to the null `configure` field when no core is registered. Case 22 calls `getCacheLoginUserInfo()` on the result without checking it. Other call sites do the same kind of lookup, and some of them also read `CoreRegistry.cores` or call `CoreManager.addClient`. The problem is that lookup has two homes. I am moving every call site to `ServiceLocator`, not keeping `CoreManager` as a thin wrapper, so that no caller keeps a path to the old API.

Here that means swapping the receiver in the two cases and nothing else. The null handling stays as it is: case 18 keeps its check and case 22 still has none. Other files need their imports changed to `unnamed.ServiceLocator`, plus the `instanceCache` and `addClient` uses. A test should confirm that case 18 still returns null when `IUserCore` is unregistered.